The TreasurebookAct class declaration spells out the full package path of RecommendAdapter's FullScreenListener inline. This makes the header long and harder to read. I want it to refer to the listener by its simple name, the same way the class's other types are referenced, with no change in behaviour.

Right now TreasurebookAct extends BaseListActivity<TreasurebookPresenter> and implements TreasurebookView plus the fully qualified com.valvira.psybot.ui.home.baike.RecommendAdapter.FullScreenListener. Every other type the file uses comes in through an import, such as SearchActivity, WebviewAct and BindingInflater, so this one inline path stands out. The plan is to import RecommendAdapter.FullScreenListener next to the other psybot imports and write just FullScreenListener in the implements clause. An alternative is to import RecommendAdapter and write RecommendAdapter.FullScreenListener. That would keep it visible where the interface lives, but it is still noisier, and the simple name is clear enough in this package.

Before importing, I probably should check that nothing else the file already imports or declares is named FullScreenListener, because a clash would force qualification again. The compiled class stays the same and the listener callbacks are untouched, so there is no behaviour to test beyond a successful compile. In the same pass I am tidying SearchPresenter's negated size checks into size() != 0 with the same meaning.